Issuing card numbers to a lift from the remote-control dialog has no test. An operator picks the community's card numbers, chooses the lift, picks a floor in the floor dialog and issues; each card should land in the whitelist for the lift's room with that floor attached. Nothing checks that the floor survives the multi-screen flow, from the lift list through the card picker and the issue screen. A regression could silently issue cards with no floor restriction, so I want an end-to-end test of this path alongside the existing lift tests.

The lift test class already drives the elevator list against the cloud stub. One existing test asserts on records carrying a `floorNum` of "2" and the lift's `roomId`, so floor-scoped issuing is covered for at least one path. The card-number path goes through the remote-control dialog's "issue card" option, then the card picker, then the issue-to-lock screen with its floor dialog, and it has no coverage. That path crosses the most activities, so the floor value has the most places to get lost on the way to `NetLock/cardNoIssue`.

I'll build the scenario the same way the neighbouring tests do. I create a fresh account and community, one room, and a type "2" lock record for the lift with `floorInfo` "1,2,3" bound to that room. I add two card numbers through `/Mobile/NetLock/cardNoAdd`. Then I open the lift list with the existing `lifts` helper and tap the open button on the first row to get the remote dialog. I reuse the `row` and `start` helpers from `WifiAccessControlListActivityTest` rather than writing new ones, because the card picker and issue screens belong to the access-control package and those helpers already start whichever activity was launched.

There are a few timing and rendering snags. The card picker loads asynchronously, so I wait with `Until.holds` until its adapter holds both cards. After tapping select-all I settle briefly, because the clicks are debounced and the issue button would otherwise be swallowed. The issue screen also loads its lock list, so I give it a longer settle before touching its first row. The floor grid sits inside a dialog, and Robolectric never lays it out, so `findViewHolderForAdapterPosition` would return null. I measure and lay the RecyclerView out at a fixed size before clicking position 0, then confirm.

For the assertion, I filter whitelist records on the lift's room and require `floorNum` to be present before reading it. Records without the field would otherwise make `get` return null and throw on `getAsString`. The expected value is "100" rather than the plain floor number. That is probably how the issue screen encodes a picked floor, but I still need to check it against the floor dialog's code before relying on it, so the test pins the real wire format and not my guess. Requiring a count of exactly 2 checks that both selected cards go out, not only the first, and that they aren't sent with missing or wrong floors.

No production code should need to change for this. If the test fails, that points to a real break in how the floor is carried through the issue flow, not to the test.